The sample top app bar singleton holds two composable lambdas named lambda_1 and lambda_2. The names say nothing about what each one shows, so anyone reading or reusing them has to open the bodies to find out. They need descriptive names that say which is the bare sample and which is the surface-wrapped one.

ComposableSingletonsTopAppBarKt holds two internal composable values. lambda_1 renders GalleryTopAppBar with a fixed title, AppColor.black01 and an empty back action. lambda_2 puts lambda_1 inside a full-size white Surface as its content. The names are the only problem, since the behaviour is fine. I name the first after what it renders and give the wrapper the same name plus a Surface suffix: galleryTopAppBarSample and galleryTopAppBarSampleSurface. This follows the scheme I am using for the matching gallery screen and image viewer singletons, so all three objects read the same way. Renaming these well beats just adding comments, because every reference then explains itself.

Declaration order stays as it is. The wrapper reads the sample when it runs, so the sample has to stay declared above it. The header comment names both values and the inline comment names the sample, and both have to follow the rename. Both values are internal, so any other use in the module probably needs updating too, and that still needs a look. There is no behaviour to test beyond checking that the module compiles and the wrapped sample still renders in the Surface.